The add-pet, add-vehicle and packet-creation screens each read a job's missing packet numbers by calling job.getMissingPacket(), while other job data such as job.packets and job.jobEnquiry is read as properties. Callers should read missing packet numbers the same idiomatic Kotlin way on every screen. The replace-mode behaviour must stay exactly as it is now.

Today AddPetFragment calls job.getMissingPacket() in three places: when it sets up the label field and decides whether replace is offered, in setDeletedPacketLabel after reloading packets from mPacketDataSource, and when it resets the form after a save. AddvehicleFragment and PacketCreationActivity have the same three kinds of call, and a doc comment in PacketCreationActivity names the getter. Kotlin can read a Java-style getter, or a Kotlin val, through property syntax as job.missingPacket. So every call site switches to that form, and the comment is updated to match. I am not changing the Job type itself. Whether its member is a getter or a computed property still needs a look, to be sure property access reaches the same logic.

The value has to stay computed on every read, not cached. setDeletedPacketLabel and the post-save path reassign job.packets and expect the gaps to reflect the new list. Where packets can be null after the `as?` cast, behaviour must not change. A test should pin that the replace button shows only when missingPacketIndex.size is greater than 0, and that after a reload of packets the spinner lists the updated gaps.